When an API request is built as a query string, parameter values are inserted into the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text (such as Chinese city names) or other reserved characters produce broken or misread requests. Both required and optional parameter values should be sent correctly, whatever characters they contain.

In ApiRequest, the branch that builds the query string appends each required parameter as name=value. It joins them with "&". It then adds any non-null optional parameters, with or without a leading "&", depending on whether required parameters came first. In all four places the value from getRequiredParam or getOptionalParam goes in raw. A value with "&" or "=" splits into extra parameters. Spaces and non-ASCII characters give a malformed URL, or one the server decodes differently. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" at the point where it is appended. The names are hard-coded identifiers, so I leave them as they are. The file already imports UnsupportedEncodingException, so probably the enclosing method already declares or handles it. I should confirm that before relying on it.

Edge cases: URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is usually fine for query strings, but I should check that the server reads it that way. The optional branches call getOptionalParam only after a null check, so encode never sees a null there. The required path has no such check, so a null required value would now throw instead of turning into the text "null". If any caller already encodes its values, it would now be encoded twice, so that needs a look. A test should build a request with values containing "&", a space and Chinese characters, and assert the exact encoded query string.